Paying for an order with some amounts sends the wrong value in cents to WeChat Pay. For example, 0.29 should be sent as 29, and it currently is not. Separately, when the network request that follows a payment result comes back with nothing, the payment screen crashes. It should instead show a "网络错误" toast and stay put, so users get a correct charge and a clear error.

In APKActivity the amount in cents is computed by parsing orderAmount as a double, multiplying by 100 and taking String.valueOf. Binary floating point cannot hold values like 0.29 exactly, so the product comes out as something like 28.999999999999996. The existing code then cuts the string at the decimal point, which turns it into 28 instead of 29. Rounding the double would hide the problem, but it is still fragile. Parsing the string with BigDecimal and multiplying by 100 keeps the decimal exact. I use toPlainString so that no exponent form reaches the "." truncation that follows, and I keep that truncation as it is.

In the payment-result callback, onResult passes result straight into new JSONObject. A null result, probably from a failed request, therefore throws. I add a null guard that shows "网络错误" and returns. The personal-center and personal-detail screens get the same guard.

A test should check that 0.29 arrives as OrderAmount "29". It should also check that an empty server response shows the toast and opens nothing.